The device UUID is built with the device id hash in the upper 32 bits of its least significant half and the SIM serial hash in the lower 32. Whenever the serial's hash is negative, that hash overwrites the device id bits. The generated id then stops distinguishing devices as intended. The packing should keep both parts intact.

The least significant half is built from tmDevice.hashCode(), cast to long and shifted left by 32, ORed with tmSerial.hashCode(). That second operand is an int. In the OR it widens to long with sign extension, so any negative serial hash carries ones through all of the upper 32 bits. Those ones wipe out the shifted device id hash entirely. For roughly half of all SIM serials, devices differing only in tmDevice would probably end up with the same UUID. The comment above states that the two hashes are meant to share the half, one in the top 32 bits and one in the bottom.

The fix is to mask the serial hash with 0xFFFFFFFFL so only its low 32 bits survive, zero-extended. The device id side needs nothing, because the shift already discards its sign-extended upper bits. The most significant half from androidId is left alone. A test should use a tmSerial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits equal the device id hash.